The deep-link router builds its navigation arguments from an unclearly named pair type, `ik.t_2`, instead of the standard `kotlin.Pair`. Related code already uses `xk.k_2` where `Function1` is meant. Switch these to the standard Kotlin types across the codebase so the code is readable and works with anything expecting real Kotlin pairs. Route behaviour and argument keys must stay exactly the same.

In the router, two branches build a one-element array of `t_2` and pass it through `B2.b_2.a` to `navigator.navigateToTab`. The leaflet branch puts the derived link under "leaflet_link_key" with destination 2131297080. The in-store branch puts the rebuilt URI string under "instoreDeeplink" with destination 2131296821. The only problem is the pair type. `t_2` is a two-field holder whose `a` field is read elsewhere as the first component, so it probably maps one-to-one onto `kotlin.Pair`. I replace the `ik.t_2` import with `kotlin.Pair` and change both array allocations and constructor calls.

I keep the rest as it is, including the keys, the destination IDs and the `findPathStart(pathWithoutQuery, ...)` quirk, because this is a type swap and not a behaviour change. The same swap has to happen everywhere `t_2` is built or taken apart. Analytics helpers pass pairs into `I_2.b`, lambdas read `pair.a`, which becomes `getFirst()`, and classes implementing `xk.k_2` switch to `Function1`. I still need to check whether `B2.b_2.a` and `I_2.b` accept `kotlin.Pair`, since mixing the two types would break at runtime. A test should confirm that both deep links still produce bundles carrying the same keys and string values.